The Wear OS sync manager is hard to read and maintain. It talks to the watch through classes and methods with unclear short names such as b_2, m_2 and q_2.a, plus a magic number 1 for the reachability filter. Nobody can tell what each call does without digging. The code should express the same behaviour through the standard, readable Wear OS API. Finding a reachable watch and sending messages to it must keep working exactly as now.

Today WearOSSyncManager builds its capability and message clients from q_2.a(context) and q_2.b(context). findWearOS calls capabilityClient.b with the capability name "verify_remote_runday_wear_app" and the literal 1, commented as "only nodes that are currently reachable". It then chains a(), y() and first() to get a node of type o_2. The whole lookup is wrapped in runCatching so any failure yields null. sendMessage calls messageClient.b and attaches success and failure listeners. These names match the shape of the Wearable API: getCapabilityClient, getMessageClient, getCapability, the task result, nodes, and sendMessage. So I can switch to CapabilityClient, MessageClient, Node and Wearable directly. The literal 1 becomes CapabilityClient.FILTER_REACHABLE.

For the suspend lookup I plan to use kotlinx.coroutines.tasks.await on the Task rather than keep the unclear a() accessor. The runCatching wrapper stays, so a failed await or an empty node set, where first() throws, still produces null. That keeps the "skip sending" contract. The success and failure listeners in sendMessage stay as they are. Callers that consume o_2 or node ids probably need updating to Node, and the build must pull in play-services-wearable and kotlinx-coroutines-play-services. A test should pin down three cases: findWearOS returns null when no reachable node exists, it returns the first node otherwise, and sendMessage forwards the node id, path and payload unchanged.